The detail screen for multi-character words carries some clutter that makes it harder to read than it needs to be. The pay dialog class is spelled out with its full package path at the point of use. The pinyin element is declared on one line and assigned on the next. The voice link is copied into a local variable that only exists to be handed to the media player. I want this tidied so the screen is easier to maintain. Nothing the user sees or hears should change.

In Details2Activity, the EventBus handler opens a pay dialog for type 4 messages whose key matches this screen's "KEY_" extra. It builds the dialog with the fully qualified m.a.a.g_2 in both the declaration and the constructor. On the worker thread that loads pinyin, `Element el` is declared and then assigned `doc.getElementById("pinyin")` on a separate line. In the voice click path, after the empty check on `voiceUrl`, the code copies it into a local `url` and passes that to `mediaPlayer.setDataSource`. None of this is wrong. It is just noise, and the same kind of tidying is going on in other screens: redundant casts, duplicated display metrics, and StringBuilder chains turned into concatenation.

I'll import g_2 at the top and use the short name. This matches how another detail screen already refers to g_2 in its dialog callback. The pinyin element becomes a single initialized declaration. The `url` local goes away and `voiceUrl` is passed straight to setDataSource. Behaviour should be the same in every case. The import has to compile without clashing with another class named g_2 in this file, which I'd expect it to, since the class was only ever used qualified. If `el` comes back null, the following `getElementsByTag` call behaves as before. That null risk is outside this cleanup. The media player sequence stays as is: stop and release the previous player, then create a new one. It still reads `voiceUrl` at the same point, just after the empty check.

There is no new logic to test. A compile plus a quick manual check is enough. That means confirming that the pay dialog still opens for a matching type 4 message, that pinyin still loads, and that tapping the voice icon still plays the clip.